The idiom match sign-up screen has fallen out of step with the homework info it is given and with the shared logging helper. The shared homework record now carries the match name, the rules page address and the publish time under different field names, so this screen no longer lines up with it. When the screen is opened from that record, it should show the real match name in the title bar and in the certification text, show the publish time, and open the correct rules page. The sign-up analytics event should still be reported through the current logging call.

Right now the fragment reads its display data from `homeworkInfo` in two places. One is a "比赛规则" click handler earlier in the file, whose surrounding setup is a little unclear to me. The other is the fallback branch that runs when `matchId` or `classId` is empty. In those places it uses `title` for the title bar and for the quoted name inside `nine_match_certification_info`, `matchRule` as the `weburl` passed to `WebFragment`, and `publishTime` for `DateUtil.formatFullDate`. The homework info model has probably been reshaped, since the English match sign-up screen is being moved to `matchName` and `matchRuleUrl` at the same time. If so, these old references either break the build or point at the wrong data.

I map each read onto the new field: `matchName` replaces `title` in both the title bar and the certification text, `matchRuleUrl` replaces `matchRule` in both rules listeners, and `pubTime` replaces `publishTime`. I'm not adding a fallback that tries both old and new names. The model should have one source of truth, and keeping the old fields around would hide mistakes. Both rules handlers have to change together, or one entry point would open a stale or empty page.

The logging call for event "600058" moves from `BoxLogUtils.logEvent` to `logEventWithParams`, with the same arguments: the `ummap` holding `ssmatchType`, and `true`. This matches the other screens, which are switching their parameter-less calls to `logEventWithParams(id, null, flag)`. The guard stays as it is, so the event fires only when `ssmatchType` is 1 or 2. Other callers of the old field names or the old logging method elsewhere in the project still need a look.

The network branch, where both IDs are present and `ACTION_IDIOM_REGISTER_INFO` is loaded, keeps its behaviour. Only the local `homeworkInfo` path changes. A null `matchName` would still go through `String.format` and show up as "null" inside the quotes, the same way `title` did before. A test should pin down four things. With IDs missing, the title bar and certification text show `matchName`. Tapping the rules menu passes `matchRuleUrl` as `weburl`. The time label is formatted from `pubTime`. And event "600058" is logged with the `ssmatchType` parameter only for types 1 and 2.